The email surfing screen misbehaves in several ways. The mm:ss countdown can show wrong minutes on devices in time zones with a non-whole-hour offset. A redirect reply from the server after a task is silently ignored, so the user is stuck on the screen. A redirect to the social surfing page reopens the email screen instead of the social one. The screen crashes when the server reply has no account or no surf block. The sound pool is never freed when the screen closes. Each of these should be fixed so the screen always moves on or keeps working.

The activity formats its countdown with a static SimpleDateFormat using "mm:ss". That formatter takes the device's default time zone. When a millisecond duration is formatted as if it were a date, a zone offset that is not a whole number of hours shifts the minutes shown. The fix is to pin that formatter to UTC once, in a static initializer next to its declaration. I could compute minutes and seconds by hand, but the formatter is already used wherever the timer text is built, so fixing it in one place is the smaller change. The sibling surfing and social activities get the same one-line fix. The "yyyy-MM-dd HH:mm:ss" dateFormat shows real timestamps, so it stays in local time.

In the callback that handles the server result, a SurfResponse goes to handleSurfResult. The RedirectResponse branch has an empty body, so a redirect does nothing and the user sees no change. handleErrorResult already exists and decides where to go based on the redirect URL, so that branch should simply call it. Inside handleErrorResult, a redirect containing "/surf_social.php" opens WebSurfEmailActivity again, which looks like a copy-paste slip. It should open WebSurfSocialActivity. The "/surf.php?" + currentUrlParam case going to WebSurfingActivity looks correct. I also want to check the final fallback branch.

handleSurfResult reads getAccount().getTitle() and getSurf().getInstructions() with no null check. A reply that carries only lastResult and nextResult, for example after the last task or on an error, would throw a NullPointerException. I'll guard the setCurrentUrl call on a non-null account. The instruction and max-task block goes under a non-null surf check. The next block already checks getSurf() for null before it starts the timeout logic, so it stays as it is. Merging the two checks into one would be tidier, but keeping them separate keeps the change small. The social activity has the same pattern and needs the same guards. Integer.valueOf(getTimer()) can still throw if the timer is null or not a number. That is outside the scope here, but worth a look.

The soundPool is created for this screen and never released, so each visit leaks native audio resources. I'll release it in onDestroy after super.onDestroy(). I still need to check that soundPool is always set before onDestroy can run; if setup can fail early, it needs a null check.

Tests should cover these cases. A redirect reply to "/surf_social.php" should launch WebSurfSocialActivity and finish this screen. A redirect reply through the result callback should no longer be a no-op. A SurfResponse with a null account or null surf should not crash and should still show the banner and description. Formatting 90 000 ms with the timer formatter should give "01:30" whatever the default time zone, including one with a half-hour offset.